Several Robolectric run tests for the host game repeat the same setup boilerplate. AssistantTouchRun and UpdateRun each simulate a fresh app process with real services bound, turning on robolectric.bindRealServices and clearing FileProvider's cached roots. The ad runs each keep their own loop that lets time pass while the SDK's background threads work. Copies like these drift apart. The runs should share one place that models "a new process binding real services" and "wait until a condition holds". The behaviour of the tests should stay the same.

Today the floatBall and update tests each set the robolectric.bindRealServices system property themselves. They also reach into FileProvider's static sCache through ReflectionHelpers and clear it. That clearing matters because FileProvider caches path roots resolved against an earlier run's files dir, and a real new process would not have them. The ad runs call a local waitFor with a condition, and probably each of them carries its own copy of that helper. HostRuntime already collects the Android-side plumbing: the launcher entry, the stub server, app(), and idle on the main looper. So these two pieces belong there too, as newProcessWithRealServices and waitFor(BooleanSupplier).

For waitFor I loop at most 200 rounds and stop early once the supplier is true. Each round idles the main looper for 50 ms of looper time, then sleeps 25 ms of real time so the worker threads can make progress. After the loop I always idle once more, so callbacks the workers posted at the very end still run. The loop doesn't throw on timeout, and callers check their own state afterwards. The run clears robolectric.bindRealServices after it, and the javadoc should say so, so the property doesn't leak into other runs. The callers then drop their FileProvider, ReflectionHelpers and Map imports. The existing runs are the check: the update and float-ball flows should still pass, and the ad runs should still reach their synced config.